The publish tests are flaky. The add menu asks the server whether the user is logged in when it opens. If a category is tapped before that answer arrives, the app jumps to the login page and the test fails. Opening a publish page should reliably reach the real form whatever the server timing.

Right now openPublish clicks "添加", calls settle(), then clicks the category text and waits for idle. settle() is only a pause. It can't know whether the menu's login check has come back, so on a slow run the tap opens the login page ("登录体验更多") instead of the publish form. 话题广场 has the same race, so I'd rather share one helper than tune a delay per test. tapLoggedIn(scenario, "发布信息") taps the node while the menu page is shown. If it lands on the login page, it presses back through the activity's onBackPressedDispatcher, pauses for twice as long as last time, and retries. It stops when neither the menu nor the login page is visible.

The node is passed as a lambda so it is looked up again on every attempt. The wait inside the helper is 10_000 ms, and the other tests move from 5000 to match. The test to check is that each openPublish caller lands on its form and never stays on login, and that the "发布信息" title really disappears once the form opens.